In AdMobFullAd, some names describe nothing. The constructor takes a parameter called mAdId, written like a field even though it is an ad unit ID argument, and a private method called adMobFullAds actually attaches the ad listener. Rename both so the class reads clearly, leaving its behaviour unchanged.

Right now the constructor takes mAdId and passes it to checkParameterIsNotNull under the message "mAdId". It also hands it to setAdUnitId on the InterstitialAd, starts loadAd, and then calls adMobFullAds, which only calls setAdListener. The "m" prefix wrongly marks the argument as a member, and the method name says nothing about what it does. I'll rename the parameter to adUnitId and the method to setUpAdListener. I'll also drop the redundant final on the private method, since a private method can't be overridden anyway. The null-check message string has to change to the new name too, or a failure would report a parameter that no longer exists.

This is the same naming cleanup going on in the Kotlin activities. I'm leaving the order of the constructor calls alone: loadAd still runs before the listener is attached, and the existing comment about the async load still applies. Callers pass the argument by position, so they probably need no change, though a quick search is worthwhile. A test only needs to confirm that construction still sets the unit ID and registers a listener.